When two permission requests overlap on the permission fragment, the second one overwrites the single stored continuation, so the first caller is left suspended and never gets a result. Overlapping calls to awaitPermissions should each get their own answer, with a later request waiting until the earlier one finishes. The comment describing the replacement behavior should be updated to match.

PermissionFragment keeps a single `continuation` field. The `permissionLauncher` callback maps the result to Granted, PermanentlyDenied and so on, then resumes whatever continuation is stored at that moment. `awaitPermissions` filters out permissions already granted and returns Granted if none remain. Otherwise it suspends, stores its continuation and launches the dialog. If a second call arrives while the first is still suspended, it overwrites `continuation`. The first caller then hangs, and the one result may well go to the wrong caller. The existing comment even documents this replacement.

My plan is to serialize the whole body of `awaitPermissions` behind a `Mutex` held by the fragment and wrap it in `withLock`. The lock covers both the granted-check and the launch. Because of that, a queued request re-checks permissions after the earlier dialog closes, and it may return Granted right away without showing another dialog. I prefer this to keeping a list of continuations, because the launcher gives no way to tell which launch a result belongs to. A queue would also run several dialogs at once. `Mutex` is suspending and not reentrant, which is fine since `awaitPermissions` does not call itself. If a waiting caller is cancelled, `withLock` releases the lock or never takes it. A test should start two overlapping requests, check that both complete, and check that the second launches only after the first resumes.